The ICD-10 relations list screen can crash in non-IMO mode when the user taps the right-hand header action or swipes between scenario pages before the scenario pager's adapter is ready. It should handle this state without crashing, not force-close the screen.

Right now the onClick handler for R.id.rightIconText picks submitNonImoSelection() whenever isNonImo is true, and onPageSelected casts nonImoAdapter.getItem(pageNumber) to ScenarioFragment and calls resetAdapter() under the same condition. Both assume nonImoAdapter is already assigned once the screen is in non-IMO mode. That is probably not always true: the flag looks like it is set before the adapter exists, for example while data is still loading. A tap or page change in that window dereferences a null adapter in onPageSelected, and submitNonImoSelection probably reads it too.

I'll add a null check on nonImoAdapter to both conditions. I prefer that over changing the order of initialization, which I would have to trace elsewhere in the file. It means that while the adapter is null, onClick falls through to submitImoSelection(). I still need to check that this path copes with a non-IMO screen and does nothing harmful. Also, updateSelectedIndicator still runs on every page change. A test should press the right icon and select a page with isNonImo set and no adapter, and confirm there is no crash.